On the user profile screen, the badge list can go blank or stop updating once the fragment's view has been torn down and rebuilt, for example after navigating away and coming back. Badges should always render into the view the user is actually looking at.

Right now `badgeController` is a `by lazy` property built from `requireActivity()` and `binding!!`. A lazy delegate evaluates once for the fragment instance's lifetime, but the binding follows the view's lifetime. `binding` is nullable, so it is probably cleared when the view is destroyed. When the view is recreated, the controller still holds the first binding, so badge updates go to a detached layout. If the controller were first touched after the view was gone, `binding!!` would also throw.

The fix is to tie the controller to each view. I'm making it a `lateinit var` and constructing it in `onViewCreated` from the local non-null `binding`, so every new view gets a fresh controller. I'm not keeping the lazy and trying to reset it, because that delegate can't be reset. I still need to check that nothing reads `badgeController` before `onViewCreated` or after the view is destroyed, since a `lateinit` read before assignment would throw. A test should recreate the fragment's view, for instance by popping and re-adding it from the back stack, and then assert that badges appear in the new layout.